The conversion screen's small listener and runnable classes use parameter and local names that say nothing: `i`, `z`, `i2`, `j`, `th`, `e`, `this_`, and `conversionFragment` for a value stored in a field called `fragment`. A reader has to match each one against the field it is copied into before the code makes sense. The names should say what they hold, such as the kind selector, the checked state, the list position, the exception and the fragment. Behaviour must not change at all. The goal is only to make the classes easier to read and maintain.

In `OptionCheckedListener` the constructor takes `(ConversionFragment conversionFragment, int i)` and stores them in `fragment` and `kind`. `onCheckedChanged` takes `boolean z` and switches on `kind`. Case 0 sets `params.isLossless` and sets the size label to the compression string when checked and to the quality string when unchecked. Case 1 sets `animToSequence`. The default case sets `applyToFollowing`. The logic is fine, but a reader has to work out that `z` is the checked state and `i` the kind.

I'll rename the constructor parameters to `fragment` and `kind` so they match the fields, and `z` to `isChecked`, which is Android's usual name for this argument. The case 0 local becomes `fragment`, which shadows the field but holds the same value. I'll leave `conversionFragment2` and `conversionFragment3` as they are. Making them read the field directly would be tidier, but I want this pass to stay a rename. The sibling classes get the same treatment: `position` and `id` in `ConvertItemClickListener.onItemClick`, and `kind`, `exception` and `fragment` in the error runnables. In those runnables I'll also drop the local copies and read the fields directly in `run()`. The unused leading `int` in `ShowIoErrorRunnable` and `DecodeErrorTask` becomes `index`, and I keep it so callers don't break.

Nothing observable should change, since locals and parameters are only renamed or, in the runnables, replaced by the fields they copied. Argument order is untouched, so call sites need no edits. A test for this listener would toggle each kind and check the matching `params` flag. For kind 0 it would also check that the label switches between the compression and quality strings.